The 历史推荐 screen can only show the latest batch of past picks. Users cannot look at what was recommended on a particular day, even though the date sheet with 选择日期 and 清除筛选 already exists. A tappable date label is wanted on the right of the top bar. It should read 选择日期 until a day is picked and show that day afterwards. Confirming a day in the sheet should load that day's picks, and 清除筛选 should go back to the unfiltered list. The empty state is also bare text and should show the usual empty illustration above it.

Today `HistoryRecommendScreen` draws a top bar with the close control on the left and the centred 历史推荐 title. Nothing sits on the right. Below the bar it shows a spinner, the 暂无历史推荐 text (tap to refresh) or the list. The view model already has a `dateFilter` live value, but the screen never reads or writes it. The date sheet in `DateDialogs` is never opened from here, so filtering by day simply cannot be reached.

I'll observe `dateFilter` as nullable state and keep a local `showDateSheet` flag. A text aligned to `CenterEnd` in the same box as the title shows the filter, or the pick-date title string when there is none. I expect that string to read 选择日期, and tapping the text sets the flag. I'll call `DateDialogs.showConfirmDialog` once, at the screen's top level next to `ContactSheet`, and pass it the flag as `visible`. It is a Java-style composable, so it takes its changed-flags int and the wrapped `currentComposer`. The dialog returns early when it is not visible, so composing it on every pass should cost little. The alternative is to wrap the call in an `if`, as the notification dialog below it is. But the sheet tracks visibility changes itself, making a fresh picker state and running its own effect when visibility flips. Calling it unconditionally keeps that lifecycle intact.

Dismiss clears the flag. 清除筛选 goes to `viewModel.refresh()`. I still need to confirm that `refresh` actually drops the stored day, because the label should fall back to the title afterwards. Confirm formats year, month and day as zero-padded `%04d-%02d-%02d` with `Locale.CHINA`, stores the result in `dateFilter`, and calls `refreshIfIdle()`. That avoids stacking a second load on one already in flight. The callbacks do not clear `showDateSheet`. I expect the sheet to invoke `onDismiss` after either button, and I need to check that. The month must arrive 1-based from the sheet, or the label and query would be off by one.

For the empty state I'll put the text in a centred `Column` with a 120dp `ImageView` hosted through `AndroidView`. `EmptyIconLoader.INSTANCE` serves as the update lambda and needs an unchecked cast to `(ImageView) -> Unit`. The text keeps its tap-to-refresh, but now aligns within the column instead of the box. This also needs imports for `ImageView` and `AndroidView`.

A UI test should open `/history/recommend` and tap 选择日期. It should check that the sheet shows 清除筛选 and the current year label for yesterday, since the sheet opens on yesterday. Tapping 选择日期 again confirms. After settling, yesterday formatted as yyyy-MM-dd must appear in the bar. Tapping that label reopens the sheet, and 清除筛选 must make the date disappear again. That pins down the label, the confirm path and the clear path together.